The match check for a UML 1.3 Reception.specification element rejects elements that the class's own reading logic would accept, namely text appearing after or between references, or more than one text piece. Matching should accept the same mixed content that reading accepts, so these valid elements are recognized.

Right now isMatch checks the name and namespace, then allows at most one RString, and only before the references. It then consumes references greedily with LM13XMIReference.isMatchHungry and requires the RStack to be empty. Init reads text and references in any order, so an element with text after a reference leaves children behind and fails to match, even though init could read it. Also, RString.isMatch only peeks and never advances the stack, so I have to construct an RString from the target to consume the text. Otherwise a loop would spin on the same piece forever.

I'll loop: take text if present, else a hungry reference, else stop. Then the existing empty check applies as before. An empty element still matches. Tests should cover text before references, text after references, text between references, multiple text pieces, and a leftover unknown child that must still fail.